The HTTP callback handlers, starting with the voucher-exchange handler, use meaningless parameter and local names such as i, aheader, jsonobject and param. That makes them hard to read and easy to mix up across the many handlers built on BaseHttpHandler. Rename them to descriptive names consistently across the handlers, without changing any behaviour, so the callbacks read clearly and maintenance is easier.

ExchangeVochersHandler takes the panel and a parameter called param that it passes to super. In onSuccess(int i, Header[] aheader, JSONObject jsonobject) it calls super, parses jsonobject.toString() into ExchangVochersCodeInfo with Gson, and hands the result to owner.showResult. onFailure(int i, Header aheader[], Throwable, JSONObject jsonobject) calls super and then shows a fixed toast. The logic is fine. The problem is only naming. The names say nothing about what is passed, and the C-style aheader[] array form sits next to Header[] in the same class.

I'll rename to statusCode, headers, response and errorResponse, following the names an async HTTP handler usually uses, and rename param to activity and the parsed object to codeInfo. I'll also normalise the array declarations to Header[]. I'm keeping the order of the super call, the parsing and the toast exactly as it is, and the toast string stays untouched. Sibling handlers such as IWantListCallback, GasCardListLoadHandler and FankuanJiluListCallback get the same treatment, including their byte[] responseBody and showToast(message, …) parameters. Where a cleanup is free, like a redundant cast or a fully-qualified class name, I'll drop it. No test should change outcome. A check that a success response still reaches showResult with the parsed fields, and that a failure still shows the toast, covers it. Compiling confirms the overrides still match the superclass signatures.